When a layer image is a sub-image of a larger picture, such as the result of getSubimage, the PSD export does not write that region's own pixels. A cropped part placed as a layer should come out byte-for-byte the same as a standalone copy of the same pixels. This matters because collages often place cropped regions, and those layers currently come out wrong in the saved file.

PsdWriter.writeLayer converts an image to TYPE_INT_ARGB only when its type differs. A sub-image from getSubimage on an ARGB image already has that type, so it skips the conversion. Its raster, though, shares the parent's DataBuffer, which holds the whole parent's pixels. The writer probably reads the buffer's int array directly from the start, so it gets the parent's first rows instead of the cropped region, with the wrong offset and stride. The clean way to spot this case is to compare the data buffer's size with width times height. When they differ, the image shares a larger array. I can then reuse the existing redraw into a fresh ARGB image rather than adding offset and scanline handling to the read path. That copy costs little and covers any raster whose buffer is bigger than the image.

For the test, in OutputTest I'll make a 6 by 5 ARGB image with a distinct opaque colour per pixel. I'll take a 4 by 3 sub-image at (1, 1) and also build an independent copy through getRGB and setRGB. Each gets written as a single layer at offset (1, 1) into a 6 by 5 PSD, and the test asserts the two files are byte-identical.